The in-memory AES key and IV that the app gets from the RSA secret exchange are stored under the name "listener". Nothing about that name says what the value is, so the networking code and the tests that use it are hard to follow. Rename it so it says what it holds.

PrefsStore keeps the key-and-IV StringPair from the secret exchange in a static field called listener. Its accessors are getListener, setListener and clearListener. TokenInterceptor reads it to AES-encrypt request params and to decrypt replies. ResponseBodyConverter falls back to RSA with the server key when the value is null and uses AES otherwise. The name hides all of this. Locals such as stringStringPair and response2 make it worse. I want names that describe the value, so the field, its accessors and the setter's parameter become aesKey, getAesKey, setAesKey, clearAesKey and keyAndIv. Behaviour does not change: the field still stays in memory only.

Every caller has to switch to the new names. That includes the tearDown methods across the test classes and the null checks in this wire test, where the test asserts the key is absent before exchangeSecret and present after it. While I'm in these files I'll also rename response2 to decrypted and request2 to refreshRequest. Anything that calls setListener also needs to move to the new name; I still need to check which code that is. The existing tests should keep passing unchanged apart from the names, which confirms the key-exchange flow is untouched.